The ranging capabilities event message used by the Cross Device Access Service, like its sibling proto messages in this package, is hard to read and maintain. It extends and implements types with opaque names, overrides a method called just `a`, and relies on static helpers whose names say nothing about what they do. One of its fields is typed and named as if it were unknown-field storage when it actually carries when the capabilities were last updated. The message should use readable protobuf base-type and helper names and expose that field as a proper timestamp, matching the other CDAS event messages.

The class extends hlw, implements hmv, overrides `a(int, Object)` as the dynamic method dispatcher, returns `new hne(...)` for the message-info case, calls `hlw.E` for the parser, and calls `hlw.J` in the static initializer to register the default instance. Those names are unclear to anyone reading the file. The field declared as `FieldMessage unknownFields` sits beside the three capability sub-messages (`uwbCapabilities`, `rttCapabilities`, `csCapabilities`) and holds the update time. Its current type and name hide that.

I'm renaming consistently across the package rather than per file. The same rename is going through the keyguard, sensor, CsCapabilities and UwbCapabilities messages. So hlw becomes GeneratedMessage, hmv becomes MessageOrBuilder, hne becomes RawMessageInfo, `a` becomes `dynamicMethod`, `E` becomes `parserFor` and `J` becomes `registerDefaultInstance`. The field becomes a `com.google.protobuf.Timestamp` called `updateTimestamp`. Mixed naming between files would be worse than the current state. Because `dynamicMethod` carries `@Override`, the base class rename has to land together with these subclasses, or compilation breaks. The RttCapabilities class and the other files in the set still need a look to confirm they follow suit.

I'm keeping the switch cases, the objects array and the `bitField0` layout as they are. The keyguard event gains a typed Builder for its case-4 path. This file's case-4 body falls in lines I'm not editing, so I'll check whether it still constructs a plain MessageBuilder and leave it alone for now. Retyping the field from FieldMessage to Timestamp is the one change beyond naming. Any code that reads or writes this field by the old name or type needs updating, and the MessageBuilder import stays in use.

A test should build the default instance and confirm that the parser from `parserFor` round-trips a serialized event. It should also confirm that registering the default instance still works and that `updateTimestamp` survives the round trip.